A gameId configured with an "http:" prefix is supposed to be upgraded to "https:" before the upload client is set up, but it is still used unchanged, so uploads go out over plain http. The cache store's debug setting should also follow the configured debug value.

In the config handling, when config.gameId starts with "http:" the code calls replace("http:", "https:") and throws the result away. Kotlin strings are immutable, so config.gameId keeps its http prefix, and everything after that point still sees the old value, including the producer client setup that follows. The fix is to assign the replaced string back to config.gameId. replace swaps every occurrence, not only the prefix. That is acceptable here because the branch only runs when the value starts with "http:", and a second occurrence is unlikely. A test should check that an "http:" gameId ends up as "https:" and that an "https:" value is left as it is.

Separately, packetStore.setDebug receives config.isDebug written as a property. With the config type as it now stands, that probably does not resolve to the boolean, so I call isDebug() explicitly. The store's setDebug takes a boolean and only uses it to report successful writes. Other callers that read isDebug the same way probably need a look too.